The eraser view in the photo editor is hard to work with. Its base class, listener callbacks and Play Services task calls go through short, meaningless names. Several fields carry names that no longer match how the editor and its listeners refer to them. The editor fragment has moved to the standard fragment lifecycle and a relocated history listener, so the eraser view has to follow for the editor to build and behave as before. I want the view to read clearly in the same terms as its collaborators, with erasing, painting, lasso, colour pick, undo history and segmentation all working exactly as they do now.

Right now EraserView extends z_2 and forwards history changes by casting actionListener to l9.b_2 and calling u(mode). On touch down it reaches the activity through callback.y and t(). Segmentation goes through e6.s: p() and m() for the name lookup, then g(e6.j_2.a, ...) and d(...) to attach the success and failure listeners. The undo state lives in four parallel lists: pathHistory, radiusHistory, flagHistory and modeHistory. historyIndex marks the last applied entry and is -1 when there is none. None of these names say what they do, so every change to this class starts with working out what a call means.

The need comes mostly from the neighbours. The editor fragment now overrides onCreateView, onViewCreated and onDestroyView and uses getActivity() and getContext(). It imports HistoryListener from the listeners package instead of vision. If EraserView keeps casting to l9.b_2, it is out of step with the fragment it reports to. So the cast becomes HistoryListener, and the calls become onHistoryChanged(mode) and onHistoryChanged(5) for the lasso close. The runOnUiThread call goes through callback.target and getActivity(). The Task calls map onto isSuccessful, getResult, addOnSuccessListener and addOnFailureListener. For the success listener I pass TaskExecutors.MAIN_THREAD, on the reading that the old e6.j_2.a was probably the main-thread executor. That is worth confirming, because the success listener touches the view. The base class becomes AppCompatImageView.

I am keeping this a rename and nothing more. The parallel lists invite folding them into one record per stroke. That would change how trimHistory and the two stroke-commit branches index the lists, and it carries a real risk of misaligning undo. So I only rename the lists to history, radii, modeFlags and modeHistory, and update the class comment that ties them together. Other field renames follow the same rule: touchPoint becomes pressPoint, cachedBitmap becomes savedBitmap, isProcessing becomes busy, and undoRedoListener becomes undoListener. The colour-pick task is renamed to FloodFillTask, the failure listener to FailureLogger, and computeOffset to stepOffset. No conditions, bounds or ordering change.

The existing edge cases have to survive the rename. setMODE still recycles savedBitmap and nulls it for any mode other than 0. The colour-pick path still samples with getPixel only when the touch is inside workBitmap. It still starts a flood fill only while busy is false. I need to check that FloodFillTask clears busy when it finishes, or colour pick locks up after one tap. Stroke commits still insert at historyIndex + 1, copy currentPath before resetting it, increment the index and then call trimHistory to drop redo entries.

Anything else that touches the renamed members must move with them. That includes the task class that reads the point and the busy flag, whatever reads savedBitmap, setUndoRedoListener callers, and callers of stepOffset. A project-wide search for the old names is needed. workBitmap and maskView stay public because the new editor test reads them directly.

A test should drive the real editor under Robolectric. It opens EditorActivity on a small generated photo with a solid block on a plain background and waits until maskView exists and the loading frame is gone. It then checks that a colour-pick tap inside the photo clears matching pixels of workBitmap, and that a brush stroke can be undone and redone with the history lists still the same length. It should also check that switching to a non-zero mode leaves savedBitmap null. Those cover the listener cast, the Task wiring and the history bookkeeping that the renames could silently break.